Several RecyclerView adapters hold their backing list in a field and constructor parameter called `memberList`, even though they list receipts, payments or expense entries, not members. This appears to come from copying a member-list adapter, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it actually holds. Behaviour must not change.

In RegisterReceiptsAdapter the list of RegisterReceiptData is stored in `memberList`. The constructor assigns it, `onBindViewHolder` reads the row's item from it, and `getItemCount` returns its size. The same misnomer appears in NewReceiptsAdapter, ReceiptAdapter, DraftReceiptAdapter, BillReceiptAdapter, PaymentOrdersAdapter, NewEPOAdapter and EPOAdapter. I rename rather than pull these into a shared base adapter. The item types and binding logic differ per class, and a structural refactor is more than a naming fix calls for. The receipt adapters get `receiptList`, PaymentOrdersAdapter gets `paymentList`, and the EPO adapters get `epoList`.

This is a purely local rename. The field is private and the constructor parameter name is not visible to callers, so call sites in activities need no edits, and the constructor signatures keep the same types and order. I do need to catch every use inside each class, including any inside the inner MyViewHolder or click handlers, so nothing still refers to `memberList` and fails to compile. The shared remark field and the click behaviour are untouched. A build that compiles cleanly, plus the existing list screens showing the same rows and counts, is the check. No new test is needed beyond that.